Several spots in the ShroomieEntity class carry redundant noise that makes the code harder to read. There are casts that do nothing useful, such as casting a structure-start piece to its own piece type, or routing the navigation through Object before casting it to class_1409. There are also fully qualified java.util.Optional names where plain Optional is used elsewhere in the file. I want these cleaned up so the class reads consistently with the rest of the mod, with no change in behaviour. Any import left unused by the cleanup should go too.

In the village-home lookup, the code walks the structure starts matching MushroomVillageStructure. It takes the first piece from method_14963() and casts it to class_3443 before calling method_35458() to get the center. That list probably already has class_3443 as its element type, so the cast adds nothing. Dropping it also leaves the class_3443 import unused, so the import goes as well. I should check that the list's generic type really is class_3443 and not a raw or wildcard type. Otherwise the call to method_35458() would fail to compile without the cast.

In the constructor, the navigation result is cast to Object and then to class_1409 before method_6363(true) is called. The detour through Object only matters if the static type is unrelated to class_1409. method_5942() probably returns a supertype of class_1409, so a direct downcast compiles. The runtime check is the same either way. If the entity ever got a navigation that is not class_1409, both forms would throw ClassCastException, so this is no safety net either way. I am keeping the cast rather than removing it, because method_6363 lives on the subtype.

In the load path, savedHat and savedOutfit are declared as java.util.Optional even though the file already uses the short Optional name when building the ShroomieHome. So Optional must already be imported. The hat enum's load signature gets the same tidy-up at the same time. Some sibling classes have matching cleanups, such as a class_5354 cast on a method reference and a class_1935 cast around a block lookup. Those are not part of this file.

Nothing observable should change here. The hat is still rolled only on the server side, the saved hat or outfit still wins over a random one, and the outfit still falls back to the UUID-derived variant. A test plan mostly comes down to the build compiling without the removed import. Beyond that, I would spawn an entity inside a mushroom village and check that its home center is still the first piece's method_35458(). I would also reload a saved entity and confirm that its hat and outfit survive.